CenterTitleAdapter uses an unclear annotation, `androidx.annotation.i0`, on its `bindItem` parameters. That is out of line with the other item delegates, which mark the same parameters with `@NonNull`. It should use the standard non-null annotation so the adapters read and build consistently.

Today CenterTitleAdapter imports `androidx.annotation.i0` and puts `@i0` on both parameters of `bindItem(ItemViewHolder holder, T item)`. The name is unclear, and it is not the standard non-null marker. The other BaseItemDelegate subclasses in this cleanup already use `@NonNull` on these parameters. At the same time they are moving their binding methods from `convert`, `onBind` or `onBindItem` to `bindItem`. This adapter already uses the `bindItem` name. Only the annotation is out of step.

I am replacing the import with `androidx.annotation.NonNull` and annotating both parameters with it. I am not suppressing or keeping the odd annotation, because a consistent `@NonNull` keeps nullness checks in tools and lint working the same way across all delegates. The method body stays as it is: it still finds `tv_name`, `search` and `sort` through `findView`. I should still check that no other file imports `androidx.annotation.i0`. A build that compiles, and binds correctly through the renamed `bindItem` override, is the main check.